Saving profile changes on the student screen fails silently: if the update-user-info response cannot be handled, the user sees nothing and cannot tell the save failed. The request also still uses a plain http address, unlike the login and course-registration calls, which move to https.

Right now the student fragment's update task posts the form through httpParse.postRequest to an http:// update-user-info address. Its result handler wraps the response handling in a try whose catch is empty. So a non-JSON body, a missing key or any other exception is swallowed, and the user gets no feedback at all. The login and course-registration calls are switching to https on the same kind of host, so this endpoint should change with them and keep the set consistent.

The smallest fix is to show a Toast with the existing some_thing_went_wrong string in that catch. Building a new error path is not needed, and this matches how the registration screens now report failures. The only change to the URL is the scheme, so the "id" parameter and the other request parameters stay the same. A test should check that a malformed response shows the toast and that the request goes to the https address.